The Selectable contract has changed: selection state is now read through an isSelected() call and changed only through select() and deselect(), not by writing a property. The plan header view holder still uses the old property, so it must follow the new contract to keep checkbox toggling working.

Right now PlanHeaderViewHolder reads item.isSelected as a property when it binds the checkbox. toggleSelection flips it by writing item.isSelected = !item.isSelected. PlanHeaderItem no longer exposes a writable property. It keeps a private selected flag behind isSelected() and changes it only in select() and deselect(). So both places in the holder need to move to the new form. In bindCheckState I call isSelected(). In toggleSelection I branch: deselect() when the item is selected, otherwise select(). I could have given the item a toggle helper instead, but Selectable already defines select and deselect, so branching keeps the holder within that contract.

The order stays the same. The listener is detached before isChecked is set and reattached after, so binding does not fire toggleSelection. listener.onSelectionChanged() still runs after the model flips. It is lateinit, so it must be set before the first toggle. Other Selectable users probably need the same update. A test should check that two toggles return to the start state and that binding does not change the model.